The settings screen code refers to the Material 3 snackbar host state through an opaque single-letter type, `z`, imported from androidx.compose.material3. The host-state variable in the screen body and the parameter of `SettingsMessages` are both typed this way. That makes the code hard to read and review, and it hides the fact that one snackbar host is shared between the scaffold's snackbar slot and the screen content. I want the screen to use the real, readable Material 3 type name wherever it handles the snackbar host state, matching the other screens that are being cleaned up the same way. Behaviour must not change.

Right now the screen body takes the remembered slot from `impl.M()`. It creates a new host state via `StringBuilderUtils.d(impl)` only when the slot equals `ComposerKeys.a`. It casts the result to `z` and passes that one instance to two places: the snackbar lambda (`ComposeLambdaWrapper6`) and `SettingsScreenContent`. `SettingsMessages` also takes a `z` parameter. Nothing is wrong at runtime. The problem is readability: `z` says nothing about what it is, and the comment about both consumers addressing one host has to do the work the type name should do.

The fix is to import `androidx.compose.material3.SnackbarHostState` in place of `z` and use it in the cast, the local declaration and the `SettingsMessages` signature. I could have left `z` and added comments, but the location, ticket-transfer and developer-settings screens are moving to `SnackbarHostState` in the same sweep, so this file should match them. The class is probably the same one, just readable. The import has to resolve, and every place in this file that still names `z` has to switch too, or it won't compile. I don't want to touch the other unclear names here, such as `impl.M()`, `ComposerKeys.a` or `StringBuilderUtils.d`. Renaming those is a separate job and would widen the risk.

Edge cases are limited to type compatibility. Whatever `StringBuilderUtils.d` returns, and whatever `SettingsScreenContent` and `ComposeLambdaWrapper6` expect, must also be `SnackbarHostState`. Those still need a check so the casts line up. A test should pin down that one host state instance is shared between the snackbar slot and the content, and that snackbar messages still appear through it.